The shop panel's private field names say the wrong thing about what the fields hold. The item manager, which handles both items and gold, is called "wallet". The three-int array that remembers the purchase grid's cursor is called "quantities", which is easy to confuse with the real `quantity` field. The reward menu is called "itemPanel". Anyone reading the purchase and rendering code is misled about what each reference is. The fields should be named for what they hold, and the shop must behave exactly as it does today.

Today the shop panel keeps three private fields whose names don't match their contents. `wallet` is an `ItemManager` taken from `data.getSaveState()`. It is used for much more than money: it supplies the purchase lists through `getMedicinesByEffect` and `getItemsByType`, takes purchases through `addItem`, and also provides gold through `getGold` and `addGold`. `quantities` is an `int[3]`, lazily created when a buy state is entered. Its entries go straight into `purchasePanel.setCursor(quantities[1], quantities[2], quantities[0])`, and its Javadoc calls it the selection position in the purchase list. `itemPanel` is a `RewardMenu`, built in `STATE_ITEM_APPRECIATION` and documented as the gift-pack reward panel.

The `quantities` name does the most damage. The class already has a `quantity` field that holds the real purchase count, reset to `MIN_PURCHASE_QUANTITY` when the confirm-quantity state is entered. Having `quantity` and `quantities` side by side suggests they are related, but one is a count and the other is a saved grid cursor. `wallet` hides that the same object also owns the inventory. `itemPanel` sounds like the item grid, and that role is already held by `purchasePanel`. I'll rename them to `itemManager`, `gridCursor` and `rewardMenu`, matching their types and doc comments.

I'm doing this as a straight rename and nothing more. I considered going further, for example splitting the cursor array into three named ints or reordering its indices to match `setCursor`'s parameter order. That would change how the cursor is saved and restored, and any code that writes into the array would need the same reordering. The goal is readability with behaviour unchanged, so the array's shape and the index order 1, 2, 0 stay as they are. The Javadoc comments already describe the fields correctly and can stay.

All three fields are private, so nothing outside the class can refer to them, and the compiler will catch any reference I miss. Each use must still be checked: the declarations, the resets to null in the reset path, the assignment from `getSaveState()`, the lazy `new int[3]`, the item-list queries, the confirm-quantity setup that reads gold, the buy branch that calls `addItem`, `addGold` and `getGold` again, the key handling and rendering of the reward menu, and the money bar drawing that reads gold twice. If anything elsewhere in the class writes the grid cursor back, for example on leaving the grid, it must also use the new name.

There are no edge cases in behaviour, because no logic changes. The lazy creation under a null check stays as it is, and so do the "add item first, then subtract gold, then re-read money" order and the early `break` when the bag is full. I'll keep every expression the same apart from the identifier, so a review only needs to confirm the rename is consistent.

For checks, the project has to compile, and a manual pass through the shop should behave as before. Entering a buy category, moving the grid cursor, backing out and re-entering should restore the same cursor position. A purchase should add the item and lower the displayed gold by quantity times unit price. A full bag should show the bag-full message without taking gold. The gift-pack reward menu should still open, take key input and draw at its offset from the panel origin.